SegmentSession does not line up with the code that uses it. It stores its config as app.recognize.queue.RecognizeTask, but the task queue, TaskManager and RecoFinishRunnable work with recognize.queue.RecognizerTask. The session's config needs to be the same RecognizerTask type so the recognition pipeline compiles and runs consistently.

Right now SegmentSession's final field config, and its constructor parameter, are typed as RecognizeTask from app.recognize.queue. Code elsewhere reads session.config and expects a RecognizerTask. TaskManager.notifyFinished passes it to manager.queue.remove, uses its listener and labels, and hands its attachments to AttachCacheManager.removeAttaches. RecoFinishRunnable does the same on the success path. Those callers are moving from task and exception to config and error, so this class has to supply exactly those names with matching types.

The fix is to import recognize.queue.RecognizerTask and change the field and constructor to that type. The field names config, listener and error stay as they are. I could add a shim between the two task types, but that would make two task representations fight over the same queue. It also matters that ArrayList.remove matches by equals, so the object in config has to be the same kind the queue holds.

ModelControl's load is becoming submit, so whatever builds SegmentSession probably needs checking to confirm it passes a RecognizerTask. A test should check that after a finish or a cancel, the task is gone from the queue and the listener got onSuccess or onError.